The service container constructs SessionRepository with its standard seven-argument shape: database, profiles, status DAO, session DAO, settings, clock, scope. The repository only accepts profiles and settings, so that wiring fails. The container should be able to build it as it builds the other services.

SessionRepository today takes only a ProgressReporter for profiles and a SettingsRepository. Its flows, such as activeProfileId, read nothing else. The container, in ServiceFactory case 29, passes the full set of dependencies in a fixed order: a BribevikDatabase, the profiles, a status DAO, a session DAO, the settings, a clock or error source, and a CoroutineScope. No constructor matches that shape. I could change the container to special-case this repository, but keeping its uniform shape is less invasive. So I am adding a secondary constructor that accepts all seven arguments and delegates to the primary with just profiles and settings.

The DAO and error parameters are typed Any? because their exact types are unclear and they go unused. The scope is also ignored, so nothing is launched in it. Existing callers of the primary constructor are unaffected. I need imports for CoroutineScope and BribevikDatabase. A test should build the repository through the seven-argument constructor and check that activeProfileId behaves as it does with the primary one.